The null check on values that component getters return is called through a helper named `b0.e_2.s`, whose meaning is unclear. Readers of every provider and repository getter should see at a glance that this is a not-null check on a component-supplied value.

Today each getter asks its component for a value and returns it without caching. In `VoucherRepositoryImpl` these are `getDataSource`, `getValidator` and the inner `get` that returns the Retrofit `apiService`. Each getter first passes the value to `b0.e_2.s`. That helper only forwards to Dagger's `Preconditions.checkNotNullFromComponent`, so the call sites work but read as noise.

I could inline the Dagger call everywhere. Renaming the helper instead, to `ComponentNullCheck.checkNotNullFromComponent` in the same `b0` package, keeps the single indirection and leaves behaviour untouched. The method still forwards the same argument and returns its result. Callers still ignore that result and return their own local variable.

The rename has to reach every caller. That includes `ServiceProviderImpl`, `AchievementComponent`, both `AppComponent` classes, `VoucherComponent`, `SettingsComponent`, `ProductTileComponent`, `VelraRioComponent`, and probably more. Afterwards I should search for any leftover `e_2` references so nothing breaks the build.

A test should pin down two things. A non-null value comes back as the same instance. A null from the component still fails in the same way as before.